The preference helper's read methods carry odd numeric suffixes (getString2, getInt2, getBoolean2) that suggest a second variant or a newer API, though each one is just a plain SharedPreferences lookup. Every caller across the activities, including the main screen, the result screen and the picture-details screen, has to use these confusing names. The accessors should have ordinary names matching the SharedPreferences methods they wrap, and every call site should use them, so the code reads clearly and new callers stop wondering which variant to pick. Behaviour must not change.

PreferenceStore exposes getString2, getInt2 and getBoolean2. Each fetches the shared preferences through getPrefs(context) and returns prefs.getString, prefs.getInt or prefs.getBoolean with the given default. The "2" suffix says nothing about behaviour and only makes call sites look like they pick a special variant. In this activity, isLoggedIn and initViews read "account" and "accountPassword" this way, the guide check reads "isFirstRallarexMainGuide", and the recognition setup reads nMainID and nSubID[0] through getInt2 with an empty key.

I am renaming the three methods to getString, getInt and getBoolean and updating every caller, rather than keeping the suffixed names as deprecated aliases. The aliases would keep two names for one operation, which is the confusion I want gone. The signatures stay the same, including getBoolean's boxed Boolean defValue. Its doc comment already warns that passing null throws a NullPointerException on unboxing, and that remains true. Before renaming, I still need to check whether PreferenceStore already has unsuffixed methods with matching parameter types, since that would make the rename a compile error. The callers here pass literal defaults, so overload resolution should not shift.

Every reference must move in the same change. That covers this activity, ResultShowActivity, ShowDetailsPictureActivity and probably others I still need to search for, or the build breaks. I am deliberately keeping existing quirks: isLoggedIn compares accountName to "" twice and never checks password, and the int reads use "" as the key. Fixing those is separate work. A test should store known values under "account", "sortByIncrease" and an int key, then confirm the renamed getters return them, and return the defaults when the keys are absent.